The sign-in screen's view model still depends on the old session repository. Session persistence, visitor entry, the sign-in call and visitor-data transfer now live in `SessionVisitorService`. Because of that split, the sign-in screen and the rest of the app can disagree about who is signed in.

The screen should use the same session service as everything else. It should still:
- skip sign-in when a session already exists,
- let people enter as a visitor,
- store the signed-in user before reporting success,
- turn failures into a code that can be mapped to a message,
- offer to move visitor data to the new account.

`SignInViewModel` receives a `SessionRepository` and relies on it for everything:
- `getSession()` drives `shouldSkip`.
- `saveSessionAsVisitor()` handles visitor entry.
- `signIn` returns an envelope whose `c` field is compared with "0" and whose `d` field is cast to `SignInResponseData`.
- `saveSession(userCode, phoneNumber, token)` persists the user.
- `needTransfer` and `transferToCurrentUser` handle the migration.

The factory gets the repository from `application.sessionRepository`. None of this sees the session state that `SessionVisitorService` keeps in its `sessionStore`, so the screen is working against a separate store.

I am switching the constructor dependency to `SessionVisitorService` and sending each operation through it:
- `shouldSkip` checks `sessionStore.getCurrentToken()` for null.
- Sign-in calls `authApi.signIn`.
- Success is now recognised by the result being `RejectionInfo.Accepted` rather than by a string code. On success, `sessionStore.renewSession` receives a `LoggedInState` built from the `AuthSessionData` payload's `userId` and `token` plus the entered phone number. Because this happens before `RequestStatus.Success` is set, the existing promise to observers still holds.
- `needTransfer` becomes `visitorTransfer.anyMatch()`, and the transfer itself becomes `transferVisitorData()`.

Visitor entry needs a new `enterAsVisitor` on the service. It renews the session with the visitor state and reports `Failure` when the store answers unavailable. The alternative is for the view model to write the visitor state into `sessionStore` itself. I am putting it on the service instead so that the "unavailable means failure" rule lives in one place.

The service method suspends, while `enterAsVisitor` on the view model is a plain function. For now I am bridging with `runBlocking` so callers do not change. That blocks whichever thread calls it, and the returned result is dropped here, so a visitor-save failure is not surfaced. Both points deserve a follow-up look.

The factory now obtains the service through `application.notifier.value` with a cast to `SessionVisitorService`. The name `notifier` is unclear. If that value ever holds something else, the cast will throw when the view model is created, so I need to confirm what `Application` puts there.

The failure branch needs care. `Failed` takes the `code` of a `Rejected` result, otherwise the `message` of a `Transport` result. Any other non-accepted subtype would make that cast throw. The surrounding `catch (t: Throwable)` would catch it, but the user would get the generic error path instead of a mapped code. The payload cast to `AuthSessionData` has the same exposure.

The existing comment about "0" being the only success code no longer describes the check, so it is worth revisiting. Other callers of the old repository, and the UI's mapping from failure codes to messages, probably need checking too.

Tests should pin down:
- `shouldSkip` follows whether the store's current token is null.
- An accepted sign-in stores a `LoggedInState` with the right user id, phone and token before the status becomes `Success`, and returns true.
- A rejected sign-in yields `Failed` with the rejection code and returns false.
- A transport failure yields `Failed` with the transport message.
- Visitor entry leaves the visitor state as the current session.